In the channels table, the two topic-renderer settings in the skinner are wired to the wrong behaviour. The boolean flag toggles line wrapping when it should turn smiley/emoticon rendering in topics on or off. The IconMap option sets the text format when it should pick which icon set supplies the smileys. Users change these settings and get unrelated results.

Today `setTopicRendererFlag(boolean)` in ChannelsTableSkinner fetches the `TopicCellRenderer` registered for `ChannelTopicType` and calls `setWrapping(flag)`. `setTopicRendererOption(IconMap)` calls `setTextFormat(key)` on the same renderer. The option takes an `IconMap`, which points to choosing a smiley source, not a text format. The flag sits next to it, so it probably means "smileys enabled", not wrapping. I'll route the flag to a smiley on/off setter on the renderer and the `IconMap` to a setter for the smiley source. I'll keep the skinner's public method names, since callers already use them.

The renderer needs `setSmileysEnabled` and `setSmileySource` methods. Whether the wrapping and text-format setters still have callers, and whether they stay, needs a look. A test should set the flag and the option through the skinner and check that the renderer's smiley state and icon source change while wrapping stays as it was.